The shared builders and maps inside DeviceStore are created lazily, so the first caller pays for initialization and every later access goes through a delegate. These objects are cheap, always needed, and handed out by the getters as shared singletons. They should be ready as soon as DeviceStore is loaded, with plain direct field access.

Today every cache in DeviceStore is a `by lazy` property. That covers keyBuilder, jsonBuilder, deviceSnBuilder, valueBuilder, paramMap, deviceMap, channelMap, sensorMap, groupMap, timeBuilder, zoneTextBuilder and zoneBuilder. Each read goes through a synchronized Lazy delegate, and the object only comes into being on first use. Deferring brings nothing here. Empty StringBuilders and HashMaps are trivial to build, and the comment says the getters return these same instances to every caller, so they are effectively always in use. Eager creation gives a stable, ordinary field and drops the delegate overhead.

I keep the `run { ... }` blocks rather than collapsing them to bare constructor calls. That makes the change mechanical and keeps room for future setup logic. Since DeviceStore is an object, eager fields are built once during class init, so sharing behavior should stay the same. I still need to check that no initializer depends on another member that is declared later. Any companion code that relied on lazy semantics, such as checking isInitialized, probably needs a look. A test should confirm that repeated getter calls return the identical instance and that writes through one getter show up through another.